Several Robolectric UI tests each keep their own small helper for "tap here and wait for that screen", and they disagree. One flavour waits only for the mode name, which a menu sets at once while it is still fading out. The other checks the menu class. Navigation should be reliable and shared: a test should only move on once the new screen is really up and accepting taps.

In this test a private static Go helper taps with Tap(x, y, 2), asserts WaitMode(mode, 20) and then runs 6 fixed frames. The problem is the mode check. A menu names its next mode immediately, while it is still fading out, so WaitMode can return true too early, and the 6 extra frames are only a guess at covering the fade. PartyTest's TapToMenu was more careful: it checked the class and that _menuFlow._nowNum == 1. It was still keyed by class, though, and other tests imported it. I am making the driver's wait mean "ready": the mode matches and, for a ModeMenuBase, the flow is at 1. I am also adding a TapTo on the driver that returns a boolean. It requires Mode() to differ from the one before the tap, so tapping into the same mode still waits for the new instance.

Here, the three Go calls become assertTrue(driver.TapTo(...)), and Go is deleted. CollectionTest, ShopExchangeMasteryTest and OtherMenuTest get the same switch, and PartyTest drops TapToMenu. The tests should reach the Other, Shop and CharList screens and still find page 0. Whether that page assertion still holds with no fixed frame padding needs a run to confirm.